The home screen's product list is out of step with the shared load-more helper that LoanFragment and MyMsgActivity now use. The home fragment still calls methods the helper does not offer, so it probably no longer builds, and refresh, paging and "no more products" cannot drive the footer. It should follow the same enable, disable and finish-loading rules as the other paged screens.

The helper is now the LoadMoreHelper scroll listener. It exposes setLoadMoreEnabled, which only passes a real change on to the adapter. Each load is meant to end with loadMoreComplete, which clears the isLoading flag that blocks further idle-triggered loads. HomeFragment still calls setEnabled and finishLoadMore on loadMoreHelper. Neither name fits the helper as the sibling screens use it, so the calls probably fail to compile. I will map them across one for one. Renaming the helper back, or adding alias methods to it, would split the API that LoanFragment and MyMsgActivity already rely on.

The call sites stay in the same places. The empty state and onRefresh disable load-more, and showRefreshedProducts turns it back on. appendProducts completes the load and re-enables pull-to-refresh. showNoMoreProducts completes first and then disables. That order matters: if the load is never completed, isLoading stays true and the footer keeps showing as loading. HomeFragment probably also implements the load-more callback, and that implementation still needs a look to confirm it matches onLoadMoreStart, as LoanFragment's does. A test should check three things: after a refresh, reaching the last item starts a load; after appendProducts, a second load can start; and after showNoMoreProducts, scrolling to the end never calls the listener.